Two problems with saved reminders. First, a one-off reminder whose month or day is below ten (8 March, or a birthday on 5 January) is not set again after the phone restarts: it stays saved but never rings. Second, opening a reminder in its editor and saving it drops its star and its place in the user's ordering, even though the user changed neither. Both should survive: one-offs on any date must ring after a reboot, and an edit must keep the star and order. Until then, reminders go missing silently.

The editors write a one-off (timetype 1) with the date as they build it, so a date like 8 March can be stored as "yyyy/3/8 HH:mm:ss". This test's format table already accepts that, with one or two digits for month and day. But AlarmInitReceiver's datetime(), which re-arms reminders on BOOT_COMPLETED, reads the zero-padded "yyyy/MM/dd HH:mm:ss" form. So unpadded rows are probably skipped at boot. That explains why single-digit months and days fail while the rest work.

I'd rather fix this at the storage layer than in each editor or in the boot reader. NewAlarms.createContentValues is the one place every save goes through. When timetype is 1 and there is an alarmtime, I'll parse it and re-format it padded with SimpleDateFormat. On a ParseException I keep the string unchanged, so an odd value is never lost. Since the stored form becomes strictly padded, the test's format for timetype 1 should tighten to exactly two digits for month and day. The old looser pattern hid the mismatch.

For the star and order: an editor saves an edit by building a fresh NewAlarm with the reminder's id. That object's impor and order are defaults, and NewAlarms.Update writes every column, so the row loses both. The simplest fix is for Update to drop "import" and "orderid" from the values. The star is owned by XBAlarm and the order by whatever reorders the list. Copying the old values into each editor would touch every editor. While checking XBAlarm I see it updates through Alarm.Columns.CONTENT_URI, the older model's table, instead of NewAlarm's. That needs correcting too, or starring does not reach the new reminders at all. A home-screen test that starred a reminder by setting impor and calling Update has to switch to XBAlarm, because Update will no longer write the star.

The existing edit round trip in this test should first star the row through XBAlarm and set its orderid to 7 through the content resolver. After the editor saves, it should assert that impor is still true and order is still 7, alongside the checks it already makes on ring, time and name.

For the boot path I want a dedicated test. It should create a one-off on 8 March through the anniversary editor's date picker, and a birthday typed as year-1-5 through the birthday editor, both in the next year so they lie in the future. Then it cancels every scheduled alarm to simulate a reboot wiping AlarmManager, sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that both rows are armed again. That covers both a single-digit month and a single-digit day.